When the search is reset (for example when a new query starts and the chip, type and switch state are cleared) or when the user cancels, the switch is set back to off. If it was on, that change triggers its own search on top of any search the reset already starts. The result is redundant or stray searches, with wasted work and possibly flickering results. Resetting the switch should not launch a search by itself. Toggling the switch directly should still search.

Right now a collector on `uiSwitchState` calls `initSearch()` for every distinct value after the first, because of `drop(1)`. Two places write `uiSwitchStateFlow.value = false` as part of a reset. The first is the block that clears the chip index, the search types and the chip data, then calls `initSearch()` explicitly. The second is `onCancelClick()`. If the switch was true, the reset emits false and the collector starts a second search. In the first block that duplicates the explicit `initSearch()`. In the cancel path it runs a search the user didn't ask for. If the switch was already false, the StateFlow doesn't emit, so nothing extra happens.

My plan is a private helper that only acts when the switch is currently on. It sets a one-shot `skipSwitchSearch` flag and then writes false. The collector consumes the flag instead of searching. The guard on the current value matters: if I set the flag without an emission, it would stay set and swallow the next real user toggle. I'd rather do this than drop the collector and call `initSearch()` from the toggle handler, because the collector is the single path that every switch change goes through today. One risk is that StateFlow conflation merges a reset with a quick later toggle into one emission, or drops it entirely. Since the collector runs on `viewModelScope` it's probably fine, but I still need to confirm. A test should check three things. Resetting while the switch is on starts exactly one search in the first block and none on cancel. A later user toggle still searches. Resetting while the switch is off leaves later toggles working.